The banner adapter no longer compiles. The card content banner view's setData now takes its parameters under different names (unit type, content, ratio), and the adapter still passes the old names. The call needs to match the view's current signature so the banner module builds and renders again.

In onBindViewHolder, when the holder is a MUNTBannerItemCardContentBannerViewHolder, the adapter calls view.setData with named arguments: moduleType, contentSeq, unitSeq, contentEntity, bannerEntity, homeTabId, moduleInfo, contentRatio and itemHeight. The view's setData has probably been renamed elsewhere to take unitType, content and ratio in place of moduleType, contentEntity and contentRatio. Named arguments fail at compile time once a parameter name changes, so this call site breaks. The values themselves stay the same: model?.moduleType, contentEntity and contentRatio.

I only rename the keywords at this call site. Switching to positional arguments would also compile, but with nine parameters it is too easy to swap values of the same type without noticing. I leave contentSeq, unitSeq, bannerEntity, homeTabId, moduleInfo and itemHeight as they are, but I should check that they still match the new signature. Other callers of setData probably need the same rename, so I will search for them. A compile of the module is the real check here. A quick render of the banner should then confirm that ratio and unit type still reach the view.